When no user responds during scanning, BTLEManager disconnects everything and reports E_UserNoReponse after a delay. That delay is written as a bare 55000 ms in two separate timer setups, even though the shared BTLE constants already define a user no-response time for the same purpose. If that shared value is tuned, the scan timeouts silently ignore it. I want both scan timeouts to follow the shared setting, so a single edit changes the timeout everywhere. While in the file, some unclear parameter and local names and a couple of redundant casts should be tidied up without changing behaviour.

Today two places schedule DisconnectAllTask with a literal (long) 55000. One is the method that recreates scanTimer. The other recreates the separate timer field. Both then rely on the task to stop scanning, disconnect everything and report E_UserNoReponse. The comment on the first spells out that 55000 ms is 55 seconds. The number lives only in those literals, while BTLEConstants already has MAX_USER_NO_RESPONSE_TIME, which is probably the intended single source for this limit. The two literals and the constant can drift apart with nothing to flag it.

The fix is to import MAX_USER_NO_RESPONSE_TIME statically, like the other BTLEConstants imports at the top of the file, and pass MAX_USER_NO_RESPONSE_TIME * 1000L to both schedule calls. I'm treating the constant as seconds, because the current code expresses the same timeout as 55 seconds in milliseconds. I still need to check its declaration to confirm the unit and type before relying on that. Multiplying by 1000L keeps the arithmetic in long, so there is no int overflow and no explicit cast is needed for Timer.schedule. I considered a private millisecond constant local to BTLEManager, but that would just be a third copy of the number. Reusing the shared constant is the point.

The first comment should no longer mention 55000 ms, since the value now comes from elsewhere. It keeps only the description of what DisconnectAllTask does if the timer isn't cancelled. The second timer's comment still says "same 55-second action". That stays accurate only while the constant equals 55, so I'll check it against the constant's value.

The rest is cleanup that should not change behaviour. In the settings loader, subString2 becomes fields. The nine-field grouping, the parse order, and the documented failure modes stay as they are: ArrayIndexOutOfBoundsException when the count isn't a multiple of nine, and NumberFormatException on a non-numeric type. The boolean parameters named pBL become pEnabled in SetBluetoothEnabled and pState in SetCalibrationState and SetERGModeState. These methods are @Keep, so they are probably called from outside by name. Parameter names aren't part of a Java method's signature, so renaming them is harmless, but I won't touch the method names. The ERG guard that skips the write when ERGModeState already equals the requested state keeps its logic under the new name.

In the cadence getter, the (int) casts on mSensor.Cadence for the cadence sensor and the run speed sensor look redundant. That holds if Cadence is already an int field, which I need to confirm on Sensor. If it turns out to be a float or double, removing the cast would not compile, and the cast would have to stay.

For tests, I'd pin down that both the scanTimer path and the timer path schedule DisconnectAllTask with a delay equal to MAX_USER_NO_RESPONSE_TIME times 1000. I'd also check that cancelling the timer before expiry still prevents the disconnect. Regression checks should confirm that a save string with eighteen fields still yields two devices, that a malformed count still throws as documented, and that SetERGModeState still sends nothing when called twice with the same value.